The photo picker request code is a bare 1001 written separately into FinishAccectInfoActivity and several other screens that open GalleryFinal. It should come from one shared, named value. Then every caller uses the same code, its meaning is clear, and changing it later means touching only one place.

Right now takePhoto in FinishAccectInfoActivity calls GalleryFinal.openGallerySingle with a hard-coded 1001 and passes mOnHanlderResultCallback. The same literal is repeated in BaseInfoActivity, PersonalInfoActivity, WebFragment and, through openGalleryMuti, in SendTieActivity. Nothing ties these copies together, so one could drift from the others without anyone noticing. The project already has a Constants class in the utils package, so I'll name the value there as REQUEST_CODE_PHOTO and have every caller import and use it. I don't see a reason to add a per-screen constant or a wrapper around GalleryFinal for this.

The constant must keep the value 1001, so that anything that probably matches on that request code still behaves the same. I still need to check whether any result handling compares against 1001 directly and should switch to the constant too. To test it, open the picker from each screen and confirm the chosen image still reaches its callback as before.